Downloading or sharing a highlights slide image still runs through the fragment's share director. It names files with `shareFileName` rather than the slide's share title. The class comment also has the two modes the wrong way round. The download action should save the slide to the gallery and the share action should open the share sheet, both through the app's shared media helper and both named by the slide's title.

Today `BitmapShareAction` in mode 0 calls `shareDirector.shareImage` with "<shareFileName>.png", a `SwitchingAction` and a `ViewHostObserver`. `ViewHostObserver` only shows a snackbar with a message, which is gallery-save failure handling. Any other mode calls `shareDirector.saveImage`, and its result goes to `ShareResultAction`, which opens the share sheet. So mode 0 is really the download and the other mode the share, which is the reverse of what the doc comment says. I'll correct the comment. The helper holder appears to be moving elsewhere: `MultiTaskHandler` now uses `formatters.shareFile`, and `ShareResultAction` uses `fragment.shareHelper`. I'll route mode 0 through `ShareHelper.saveBitmapToGallery` and the other mode through `ShareHelper.saveBitmapWithCallbacks`, and use `shareTitle(u)` for names.

The gallery call probably expects a callback that takes a message, so I wrap `SwitchingAction(23, fragment, u)` in a lambda that forwards it. The share branch still skips silently when `fragment.context` is null. Mode 0 still passes a possibly null context, and whether the helper accepts that needs a look. A test should pin down three things:
- mode 0 saves with "<title>.png";
- other modes use the bare title with `ShareResultAction` and `ShareCallbackAction`;
- a missing context triggers no save.